The weather lookup in WeatherRepository cannot work today. The AMap key is an empty string, so every call fails before any request goes out, and the success check no longer matches the response type. I want the lookup to build and to reach AMap once a real key is filled in. I also want the browser-like AMap request headers available to the repository.

Right now the lookup trims adCode and rejects a blank one. It then trims a hard-coded key that is empty, so the blank-key guard throws IllegalStateException on every call that gets past the adCode check, and fetch is never reached. I'm putting a clear placeholder string in its place so it is obvious where the real AMap web key goes. The "xxxxxxx" comparison in that guard stays as it is. The check on the response reads resp.isSuccess as a property. The companion change to AmapWeatherResponse probably turns it into a function, so this becomes resp.isSuccess(). That other file still needs a look to confirm the signature.

For the headers, I'm adding clientLazy, which is built lazily from SwitchFunction0(this, 16) and cast to Lazy<Map<String, String>> with an unchecked-cast suppression. The name of that factory and the meaning of the 16 are unclear, so I'll check what it actually returns. A wrong type would only fail when the value is first read.

A test should cover three things. A blank adCode throws IllegalArgumentException that includes the city name. A response where isSuccess() is false throws with status, infocode and info in the message. A successful response goes through to fetch's result.